The widget's helper service registers three runtime broadcast receivers for playback update, change and close events without stating whether they may receive broadcasts from other apps. Newer Android versions require that choice for runtime-registered receivers, so the service can fail when it starts. The receivers should keep working on all supported versions while accepting only broadcasts from inside the app.

In onCreate the inner service builds a PlaybackUpdateReceiver, a PlaybackChangeReceiver and a PlaybackCloseReceiver. It registers each one with the plain two-argument registerReceiver for the "org.peltalia.android.news.UPDATE", "CHANGE" and "CLOSE" actions. Recent platform releases reject a runtime registration for non-system broadcasts that does not say whether the receiver is exported. The flag-taking overload of registerReceiver only exists on newer API levels. Calling it directly would mean adding a Build.VERSION check around each of the three calls.

ContextCompat.registerReceiver takes the flag and handles older versions itself. That means one call per receiver and no branching. I pass this as the context and ContextCompat.RECEIVER_NOT_EXPORTED, because these actions should only come from the app. The file still imports ContextCompat from the old support library, and that class probably has no registerReceiver with flags. So the import moves to androidx.core.content.ContextCompat, and I need to check that the build pulls in an androidx core version that provides it. Whatever sends these three actions also needs a look. If it is another app, or an explicit broadcast that depends on export, NOT_EXPORTED would block it. A test should start the service on a recent API level, confirm it does not crash, and confirm that a broadcast sent from inside the app still reaches each receiver.